The checkout module's factory objects have names that don't match what they build. AuthUseCaseFactory builds ProfileUseCase, and StepUseCaseFactory builds PlaceOrderUseCase. This makes the Koin wiring hard to read and easy to get wrong. Each factory should be named after the use case it produces.

Right now fashionCheckoutModule registers seven factory objects whose names describe roughly what area they touch, not what they return. StoreUseCaseFactory yields StoreInfoUseCase. CheckoutFlowUseCaseFactory yields GetMinimumPurchaseMessageUseCase. CheckoutRepositoryFactory yields DeliveryMethodsUseCase, and CheckoutStateUseCaseFactory yields SaveCouponCodeUseCase. StepUseCaseFactory and CheckoutUseCaseFactory are crossed in a confusing way: the first builds PlaceOrderUseCase with OrderValidator, and the second builds CreateOrderUseCase with DisableNextBtnUseCase. The doc comment in the profile factory also points readers at StoreUseCaseFactory, which only adds to the mismatch.

I'm renaming each object to its product's name plus "Factory" and moving each file to match. For the two order factories I'm keeping each factory's body and dependencies as they are and only changing the names. Then I update the seven factory(definition = …) registrations, in the same order by position, and fix the cross-reference in the profile factory's comment. StoreAccessFactory and the OrderValidator binding stay untouched. Any other references to the old names, such as tests or other modules, still need a search. A test should check that each use-case type resolves from the module and that checkModules passes.